In StoreActivity's checkout code, the three parsed JSON maps are named p, o and u. These are handed straight to CheckoutLauncher.launch, so a reader cannot tell which is the profile, which is the item's des, and which is the user info without tracing each parse. Give them descriptive names so the argument order can be checked at a glance. Behaviour must not change.

Today the checkout path parses three JSON sources through Gson with the ParamsTypeToken type: ShopConfig.profileJson, bean.des and ShopConfig.userInfoJson. It keeps them as p, o and u and passes them as the last three arguments to CheckoutLauncher.launch, after the channel name, the checkout URL and "/successPay/". The one-letter names carry no meaning. That matters most at the call site, where swapping two maps of the same type would still compile. I rename them to profile, offer and user. The des map holds offer_id elsewhere in the shop loading code, so "offer" fits.

This is a pure rename. The parse calls, the dispose-before-launch ordering, the argument order and the PurchaseCallback(bean) / PurchaseErrorHandler subscription all stay the same. I could have moved the parsing into a helper, but that would go past a readability fix. The same tidy-up is happening nearby: the h callback parameter in IapHelper becomes onResult, and a throwaway Gson local goes away. No new test is needed beyond confirming that the maps still reach launch in the same order.